The new-value screen misbehaves in several ways. The 15-second loading timeout can still fire after an estimate has arrived and been shown. When an estimate has no discount, the total fare can stay struck through from an earlier discounted estimate. If loading routes fails, the user gets no feedback at all. A route with a single stop makes the nearest-stop search work on an empty list. Background route and stop work can still be submitted after the activity is destroyed. The screen should give consistent feedback in all of these cases and should stop background work cleanly when it closes.

Right now `startLoadingTimeout` starts a 15000 ms `CountDownTimer`, and by its own comment only `selectSuggestion` and `onBackPressed` cancel it. `applyEstimate` dismisses the progress dialog but leaves the timer running, so the timeout can go off after a good response. I'll call `cancelLoadingTimer()` at the top of `applyEstimate` and add it to the comment's list of callers. In the same method, the discount branch sets up `discountView`, and I expect it also strikes through `totalFareView`. The else path never clears that flag, so I'll clear `Paint.STRIKE_THRU_TEXT_FLAG` there and keep the other paint flags.

In `loadRoutes`, the catch block quietly swaps `routesByPair` for an empty map and posts nothing to the UI. The user sees nothing happen. Instead of setting the field directly, I'll post `applyRoutes(new HashMap<>())` through `runOnUiThread`. That way an empty result goes through the normal path, which probably shows the no-routes toast and sets the map itself. I still need to check that `applyRoutes` assigns `routesByPair` so behaviour stays the same apart from the feedback.

The nearest-stop code passes `stopList.subList(0, size - 1)` so the final stop can't be picked as a start. With exactly one stop that sublist is empty, and `findNearestStop` probably returns null or throws. For a single-element list I'll pass the full list. A one-stop route then picks its only stop, which beats crashing even though that stop is also the last one. The `isEmpty` guard already covers zero stops.

On lifecycle: `onDestroy` only hides the session timer. I'll add `executor.shutdown()` there. After that, `execute` would throw `RejectedExecutionException`, so `queueStopsForRoute`, `loadRouteDetailsAsync` and `startRouteLoading` each need an `isShutdown()` check before submitting. `shutdown` lets running tasks finish, and their `runOnUiThread` callbacks may still land on a destroyed activity. That is a separate issue I won't take on here. I'll also drop the stray `DatabaseAccess.getInstance(this, DatabaseType.SECONDARY).open()` call after `startRouteLoading` submits its work. I need to confirm that `loadRoutes` or its callers open that database themselves before removing it.

Tests should cover these cases:
- An estimate arrives before 15 s and the timeout callback never runs.
- A discounted estimate followed by a non-discounted one leaves `totalFareView` without the strike-through flag.
- A thrown exception in `loadRoutes` leads to `applyRoutes` being called with an empty map.
- A one-stop route resolves to that stop.
- Calling the three loader entry points after `onDestroy` throws nothing.